Loading more photos in the cloud album can misbehave. If the server sends back no data for a later page, the page counter stays advanced and the "load over" state is never signalled. A page whose photo list is missing can also crash the merge. Paging should stay consistent and the load-more UI should finish properly in both cases.

At present, the branch that merges a later page calls size() on mPhotoInfoList before checking it for null. So the null check does nothing, and a null list throws before the check is reached. I'm reordering the check so the null test comes first. The merge also calls addAll on data.mPhotoInfos without any guard, so a response with a null list would throw too. I'll add the missing items only when they are present. The existing comparison of merged size against held size then treats a null page like an empty one.

The noDataComeBack callback is empty today. When the server returns nothing for page > 1, the incremented page is kept, so the next request skips ahead. The refresh callback is also never told, so the footer probably keeps spinning. I'll step page back and call refreshCallback.IsLoadOver() only when page > 1. I'm leaving page 1 alone, because the first load has its own empty-state handling, which probably still needs a look. A test should cover three cases: a no-data response on page 2 restores page to 1 and triggers IsLoadOver; a null mPhotoInfos merges without crashing; and a no-data response on page 1 leaves page unchanged.